Tapping an accept-invite entry point, opening a referral link, or reaching the single-select option screen from scheduled bookings currently drops the user on a generic waiting placeholder instead of the real screen. The accept-invite screen and the single-select option screen are now available, so these navigation paths should open them directly and carry the same extras as before: the source, the referral link under "branch_data", and the selection model. Until this is done, referral acceptance and that booking step are unreachable for users.

Right now NavigationUtil routes three entry points through waitingScreen, handing it a fully qualified class name as a string. Those are getAcceptInviteActivityIntent, startAcceptInviteActivity, and the function that builds the SingleSelectOptionActivity intent. The real Intent constructions sit in comments tagged WAITS-AcceptInviteActivity and WAITS-SingleSelectOptionActivity, and the matching imports at the top of the file are commented out under the same tags. The reason is that these activities could not be referenced yet. Now that they can, the placeholder only keeps users away from working screens.

The fix is to uncomment the two imports and build plain Intent(context, X::class.java) objects in all three places. I stay with the class-literal form that the commented code already points to. I don't want to keep the string-based lookup, because the class reference lets the compiler catch a renamed or moved activity, and the string would not. Other entries are still gated the same way, such as LocationScreenActivity and the PageDetailActivity starter. I leave those untouched because their activities are probably not ready yet.

The extras must stay exactly as they are. getAcceptInviteActivityIntent still puts source under SOURCE_DATA. startAcceptInviteActivity still chains .apply and puts the uri under "branch_data", which the comment there notes is different on purpose. The single-select intent still puts a SingleSelectOptionActivityModel under KEY_DATA. The receiving activities probably read those keys, so I should check that AcceptInviteActivity handles both ways in: the source extra and the branch_data uri. If nothing else in the file uses waitingScreen after this, it becomes a candidate for cleanup. I'll check before removing anything, since the remaining WAITS entries likely still depend on it. Both activities also need to be declared in the manifest, or the launch will fail at runtime. That is worth confirming.

Tests should check that each of the three functions returns an intent whose component is the concrete activity class and not the waiting screen. They should also check that the extras survive: SOURCE_DATA for the getter, "branch_data" holding the Uri for the starter, and the model under KEY_DATA carrying screenSource, scheduledBookingContext and action, including the null defaults.